Table rows look flat. Every cell draws in the same ink colour and weight, and every cell is start-aligned whatever the column holds. Numeric columns then fail to line up with their header and footer cells, and there is no way to mute secondary columns, accent a key column, or bold a primary one. The table columns and row actions are also untyped, so callers cannot describe them against their own row type. Columns should be able to control how their cells look, with the error colour for alerts still taking priority.

Right now TableRowItem builds each cell from col.cell(item). The text is brand.ink, or the error colour when col.alert(item) is true, and it is always start-aligned with no weight. Row action icons tint with action.color, falling back to brand.ink. The column and action types that come in are bare List<TableColumn> and List<RowAction>. The shared table model is changing so columns carry presentation flags, and columns and actions take a type parameter. The row item has to follow that change: it now takes List<TableColumn<Any>> and List<RowAction<Any>>, and it reads the cell string from col.text(item).

For colour I want a single when with a fixed order. Alert comes first because an error must never be hidden. Muted comes next, then accent, then plain ink. A column flagged both muted and accent therefore shows as muted. I'll write that order in a comment so nobody has to guess. The strong flag maps to FontWeight.SemiBold, and otherwise weight stays null so the theme default applies. The end flag maps to TextAlign.End so the cell lines up with the head and footer cells, which probably align the same way. That needs checking where those are drawn. RowAction no longer carries a colour, so the icon tint becomes plain brand.ink. The remember key shrinks to brand alone, since action no longer feeds the tint.

Callers that built columns with cell or gave actions a color will need updating. Tests should pin down that an alerting muted or accent cell still shows the error colour, that muted wins over accent, that strong cells render SemiBold, that end columns align End while others stay Start, and that action icons use brand.ink.